The reporting test does not see reporting work actually scheduled under this test host. WorkManager treats the test app as a secondary process and schedules nothing, and it may also still be bound to an App instance left over from an earlier test in the same JVM. The test should run as a fresh main process would, so that queued report uploads really get scheduled and run against this App's connectivity.

In setup, the test fakes a validated Wi-Fi network on this App's ConnectivityManager, then clears Reporting's weakly held repo and re-inits it with app.reportingEventDao, imitating a new process. WorkManager is left alone. That causes two problems. First, the host's ApplicationInfo has a null processName. Android would name the process after the package, since the manifest names no other. WorkManager probably compares the two, decides this is not the default process, and schedules nothing. Second, WorkManagerImpl keeps static singletons from whichever App first initialised it in this JVM. Its network constraint would then watch that App's ConnectivityManager, not the one I just shaped.

So I set app.applicationInfo.processName to app.packageName. I null out the static sDelegatedInstance and sDefaultInstance fields by reflection, the same way the test already resets Reporting.repo, and then call WorkManager.getInstance(app) so it initialises against this App before Reporting.init runs. The field names are internal and could change with a library upgrade. If they do, getDeclaredField fails loudly, which is better than a quietly stale instance. An alternative would be replacing WorkManager with a test-only initialiser, but that changes the production initialisation path the test is meant to exercise. No other file needs to change. The test should still pin down that an event such as DAppOpenedEvent gets reported once the network is validated.